The race repository can observe races and cache points of interest, but it cannot read the participants stored for a race. The tracking screen needs those participants, observed live and limited to a given race, so the views update when participant rows change.

Today RaceRepository is built from the race API, RaceDao and PoiCacheDao. None of these reaches the participant table, so a caller that wants a race's stored participants has to go to the DAO itself. ParticipantDao is getting a forRace query that returns LiveData over "SELECT * FROM participant WHERE race_id = ?" and reruns when the participant table is invalidated. The simplest fit is to inject ParticipantDao into the repository constructor and add a thin getParticipants(raceId) that passes the call straight through. That matches how getRace hands back observed LiveData. I don't want to build a second query path inside the repository, since the DAO already owns the tracker registration.

Adding a constructor parameter breaks every place that constructs the repository. The provider case for provideRaceRepository has to pass database().participantDao(), and I still need to check for other construction sites, probably tests or fakes. A test should confirm that getParticipants returns only rows whose race_id matches. It should also confirm that inserting a participant for that race causes the LiveData to emit again.